The stock summary (汇总表) of the trading book is only covered today through its consignment summary. Nothing pins down how it treats the book's own goods once they have both come in and gone out. I want a check that, in "Demo Trading", the month's summary of 材料仓 counts only the book's own 螺纹钢. Goods kept there on consignment for a supplier must be left out. An outbound document must be valued at the goods' cost, not at some sale price. Otherwise a regression in the trading book's quantities or closing amount would go unnoticed.

The summary test currently covers the stock summary following the month's movements and the trading book's consignment summary grouped by supplier. Its header comment describes only those two. The consignment test sets the book, opens 汇总表 from the menu and compares the five totals views. Nothing exercises an outbound document in the trading book, and nothing mixes the book's own goods with consigned goods in the same warehouse. That is exactly where a summary could double count, or price the outflow wrongly.

I want one scenario that separates these concerns. With BOOKS_ID set to "3", I add supplier 华东钢铁 and customer 华东建材. Into 材料仓 I take 10 螺纹钢 at 4150 of the book's own, plus 4 at 4000 consigned for 华东钢铁. Then 5 go out to 华东建材. Mixing the two inbounds makes a different price and quantity visible if the consigned goods leak in. I also read the stored outbound record, the one whose invoiceCatg is "2". I assert that its first entry's invoiceQuantity field compares equal to 20750, which is 5 at 4150. That way a failure on the screen can be told apart from one in what the outbound form saved.

Driving the outbound form needs the steps that OutboundBusinessListTest keeps in its private enter: the add button, the popup entry, waiting for the number, the customer category and the form's other answers. Duplicating them would be fragile, so I'm lifting them into a shared StockScreens.outbound. It takes the entry id, the unit, the warehouse, the goods and the quantity, plus optional hooks for the pickers and a form check. The outbound list test then uses it too. The customer comes from SalesDocuments.addCustomer, so the import is needed here.

On the summary side, the test waits until exactly one row shows and the view model's returnDigitsData has a value. The totals are formatted with the book's digits, so asserting before they arrive would be flaky. The test pins the totals to "0", "10.00", "5.00", "5.00" and "￥20750.00". Reading left to right, that is probably opening, in, out and closing quantities, then the amount. The 4 consigned must not appear, and the amount must be at 4150 cost. I'll also widen the class comment to say the stock summary follows the book's own goods, with an outbound valued at their cost.